The upload code reaches into Kotlin's compiler-internal `kotlin.jvm.internal.Ref` class just to pass a JSON string to the two batch upload helpers, `batchUploadAll` and `bathAddPhotoToProjectExisted`. That class is not public API and makes the call sites hard to read. The code also has other leftovers, such as fully qualified `android.view` names, redundant copies of the payload string, a layout inflated twice in the adapter, and `?.let { it.cancel() }` wrappers. The upload behaviour should stay exactly the same, with plain idiomatic Kotlin and no internal runtime types.

Right now, in both upload paths, `UploadFragment` builds the JSON payload in `datas`, copies it into a local `data`, prints it, and wraps it in a `Ref.ObjectRef<String>` before calling the suspend helpers inside `runBlocking`. The helpers only read `body.element` to hand it to `Fuel.post(...).body(...)`. Nothing ever writes back through the ref, so the wrapper adds no shared mutable state. It just leaks an internal runtime class into our signatures.

I'll change both helper signatures to take `body: String` and pass `datas` directly. I'll also drop the `data` alias and the now unused `Ref` imports, plus the explicit `kotlin.text.Charsets` imports in the helper files; `Charsets` should resolve without them since `kotlin.text` is imported by default. A shared holder or a property on the fragment would also work, but both are worse. The payload is immutable once built, so a value parameter is the honest type. In the fragment's back-key listener I'll import `KeyEvent` and use the short `View` / `KeyEvent` names. The logic stays as it is: back is still caught via `KEYCODE_BACK` and consumed, as the comments there describe.

Alongside this, `MyAdapter.onCreateViewHolder` inflates `my_text_view` twice and throws one result away. I'll keep only the `parent.inflate` call and drop the `!!` and the `LayoutInflater` import. The `!!` probably only goes cleanly if that extension returns a non-null `View`, which I need to check. `ReadyFragment` gets `checkContectReq?.cancel()`. A check should confirm that both upload requests still send the identical JSON body and hit the same URLs, and that the adapter still produces one view per holder.